The chart view code uses names that say the wrong thing, and this makes it easy to misuse. The public helper that tests and the timeline overlay call to place badges sounds like it turns screen positions into data values, but it really turns data values into pixels. The renderer's "visible" switch actually means "loading" and hides things when true. The "reset averages" call really starts the icon animation. The viewport setters label their first two arguments in the wrong order. I want names that match what the code does, with behaviour left unchanged, so the next person doesn't wire it backwards.

Today DaysyChartView exposes toChartPoint, which forwards to Chart.mapToData, and that in turn calls transformer.toPixels. So it takes a date-as-epoch-day and a temperature and returns a pixel PointF. TimelineChartView uses the result as pixelPosition to lay out badges, and the tests compare it against view centres. Both the method name and the underlying Chart method name describe the opposite direction. I'm renaming the pair to toPixelPoint and mapToPixels. Every caller needs updating: the timeline overlay, its explanatory comment, and the chart, timeline and example tests. Otherwise it won't compile.

The loading path has the same problem. The setter on loading calls chartRenderer.setVisible(loading). Inside ChartRenderer, a true value hides the selection, suspends the data layer and hides grid labels, which is the reverse of what "visible" suggests. When loading goes from true to false, it calls resetAverages, but all that does is averageLayer.startAnimation. The layer fields are also misnamed: temperatureLayer is a SelectionDecorator and averageLayer is a DataRenderer. I'll rename these to setLoading, startAnimation, selectionLayer and dataLayer. I'll also fix the comment on the loading setter so it says the transition animates the icons in, instead of resetting averages. The stoppedLoading capture stays exactly as it is, since it reads field before overwriting it.

Chart.setViewport and setMaxViewport declare their parameters as (top, left, right, bottom). Every call from DaysyChartView passes 0, scale max, 0, scale min, and the comment there says the x range starts at 0..0 and y runs from max at the top to min at the bottom. So the real order is left, top, right, bottom, and only the names are swapped. I'm renaming the parameters instead of reordering the call sites. Reordering would change behaviour, and the transformer already receives the values in the order it expects. The zoom-padding helper is reached through gestureHandler.zoomController, not axisLock. That lines up with what it does, though I still need to check that the other half of that rename matches. Chart.hasSelection now reads selectionHandler.markerPixelX instead of selectedValue. I need to confirm that both are set and cleared together, so that the listener that chooses between scrollSelection and updateVisibleRange behaves as before.

The rest is small idiomatic cleanup that shouldn't change results. I'm using 0f and 0.0 in place of 0.toFloat() and 0.toDouble(). onScrollListener?.invoke replaces the null check followed by !!. The temperatureScale getter returns the when expression directly. The reload variable is renamed from zdt to start, because it holds an ISO local date, not a zoned date-time. In the selected-entity listener, entity.date is used elsewhere in this file without any null handling, so its type is probably non-null. That would make the elvis return dead code, and I'll drop it and name the variable date. If the compiler disagrees, the early return has to stay.

I'm deliberately not touching three things: the four copies of the max/viewport setup spread across the constructors and the rebuild path, the delayed badge placement in the timeline, and the unit conversion. Pulling the duplicated setup into a helper would be reasonable, but it belongs in a separate change from a pure rename.

For tests, the existing chart and timeline checks already cover what matters. Tapping at toPixelPoint for a day has to select that day. The fake-chart badge centres have to equal the pixel points for the last four days. If either fails after the renames, a name got attached to the wrong direction. It would also help to have a check that toggling loading from true to false triggers the icon animation, and that false to false does not.